The size pop-up's selection handler in TransportBackendDispatcher no longer compiles, because SettingSizeLayout now holds Request2 and ImageMeta entries under different field names and uses a different callback type. Picking a capture size should again record the choice and report the matching size info to the listener.

Today onItemSelected casts the backend to SettingSizeLayout and writes layout.selectedItem. It then checks layout.onSizeSelected and calls accept on it with layout.sizeItems.get(position). The layout now exposes selectedSize, sizeInfoList and selectCallback instead, and selectCallback is a ResultCallback<ImageMeta>, which reports through onResult. None of the old names resolve anymore. The fix is to point the handler at the new fields: store the Request2 option in selectedSize, null-check selectCallback, and pass it sizeInfoList.get(position). I also need to update the doc comment so it names sizeInfoList.

The handler still indexes by position, so sizeInfoList has to keep the adapter's order. The layout's class comment states that sizes and sizeInfoList stay aligned. I keep the null check so that a missing callback stays a no-op. A test should select position i and check two things: that selectedSize is the item passed in, and that the callback receives sizeInfoList entry i. Another case should confirm that a null callback causes no error.